When a player score row in the list is rebound, for example after scrolling or after the data refreshes, its score entries pile up and the same stats show more than once. Each row should show exactly one entry per stats item, in list order, however often it is bound.

In the bind path of PlayerScoreAdapter, the code sets the player on the binding. It then walks statsParent.getStats(), casting each entry to Stats and inflating an ItemPlayerScoreItemBinding for it, and each one is appended to binding.scoreLayout. RecyclerView reuses view holders, so the same scoreLayout comes back already holding the rows from its last bind. The loop only ever adds, so a recycled holder ends up showing both the old and the new rows.

The simplest fix is to clear scoreLayout with removeAllViews() before the loop, so each bind rebuilds it from scratch. Reusing the existing child views and trimming any extras would save some inflation, but it takes more bookkeeping, and these lists are probably short. An empty stats list now leaves the layout empty, which is correct. I also update the comment to say rows are replaced, not appended. A test should bind one holder twice, or with two different entities, and check that the child count equals the stats size.